The ticket and voucher mappers can't be obtained through dependency injection. Each one has to be built by hand. TicketsVoucherRowDisplayMapper also no longer compiles against the renamed voucher display fields. It should be injectable and should fill the display with the voucher's title and banner again.

Right now TicketsVoucherRowDisplayMapper has a plain no-argument constructor. It maps each Voucher to a TicketsRowDisplay.VoucherDisplay in input order, setting id from the voucher, label from title and backgroundImageUrl from bannerUrl. Elsewhere, Voucher now carries title and bannerUrl, which VoucherMapper fills in. VoucherDisplay's parameters are probably now title and imageUrl, so the named arguments here no longer line up.

I'm annotating the constructor with @Inject, following the other formatters and mappers that are getting the same treatment. That lets the injection graph provide the mapper and I don't need a hand-written provider. The mapping itself stays one-to-one: title goes to title, bannerUrl goes to imageUrl, and order is preserved. An empty list should still give an empty list. A test should fix three things: the field mapping, the output order, and that one display is produced per voucher.